Several screens, including the group nickname editor, parse server responses with cn.tornenex.login.JsonParser, a project wrapper over Gson. These call sites should use Gson directly, so that parsing no longer depends on the wrapper and behaves the same across the codebase.

GroupEditNickNameActivity imports cn.tornenex.login.JsonParser. It keeps one as a field named gson, and it builds a fresh one in the save callback to read a raw BaseBean whose code "0" means success. The same pattern shows up in the notice editor, complaint, sex editor, nearby-user, burn-after and label screens. The calls used are fromJson with a Class or a TypeToken Type, plus toJson in the label editor, and these match the Gson API one for one. So the simplest move is to swap the import and the constructor type to com.google.gson.Gson and leave each call as it is. I don't want a new shared helper, since nothing needs one.

Before I trust the swap, I have to check that JsonParser adds no special behaviour, such as custom type adapters, null handling or lenient parsing. If it does, plain new Gson() would parse differently. The Gson dependency looks like it is already on the classpath, because TypeToken is imported here. I also need to search for any remaining JsonParser users before deciding what to do with the class. A test should pin down that a response with code "0" still leads to the success path, and that the generic BaseBean<UserInfoBean> and BaseListBean<NearbyBean> types still deserialize.